The Robolectric tests for the clean-detail screen and the speed fragment each keep their own identical copy of a helper that waits for a background condition while advancing the main looper. The duplication should go, so the tests share a single waiting behaviour and cannot drift apart.

Today CleanDetailActivityTest has a private until(BooleanSupplier) that polls up to 300 times. On each pass it checks the condition, idles the main looper for 100 ms of Robolectric's clock, sleeps 20 ms of real time, and finally throws AssertionError("timed out"). SpeedFragmentTest has the same method, line for line. The test support class AppRun already provides a shared static file(...) helper that both tests import, so I'll move the polling into AppRun as a public static until and import it statically, the same way file is imported. A base test class would be the other option, but these tests already rely on static imports from AppRun, so that fits better.

I'll keep the loop exactly as it is: 300 tries, 100 ms idle, 20 ms sleep, the same message. That way timing-sensitive tests keep working. In AppRun I'll use fully qualified names for Looper, Duration and BooleanSupplier, and its shadowOf import still needs a look. The local method and any imports it alone used have to be removed. CleanDetailActivityTest still uses Duration, probably in idle, so that import stays. SpeedFragmentTest drops both imports. No new test is needed. The existing tests passing unchanged is the check.